The product data stores refer to their helpers through short, unclear names: the stream type every method returns, the argument null-check calls and the logging call. Anyone reading ProductCompositeDataStore or its sibling stores cannot tell what a method returns or what a call does without chasing these names elsewhere. I want these classes and the ProductDataStore interface written against the real, recognisable RxJava, Kotlin runtime and Timber types. Behaviour must stay exactly the same: the same checks, the same order of sources and the same error handling.

Right now every method of ProductCompositeDataStore returns j_2, checks its arguments with p_2.h, and handleCloudError logs through a_2.c. getProductAndCache builds one cloud request, joins the local and cloud sources with j_2.l, attaches a resume handler via S, and checks the result with p_2.g. From context, j_2 behaves as an Observable, p_2.h as a parameter null check that names the parameter, p_2.g as an expression null check with the "onErrorResumeNext(...)" label, j_2.l as concatenation, and a_2.c as error logging with a throwable and a message. The names themselves say none of that, and that is the whole problem.

The fix is to name the real types: Observable from RxJava 3, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, Observable.concat, and Timber.e. I am mapping each call one for one, not rewriting the logic. That means no lambdas reshaped, no switch to Objects.requireNonNull and no change to a different Rx operator. The point is readability with zero behavioural risk. Changing the null checks to a different mechanism would change exception types or messages. Keeping the Intrinsics calls keeps the parameter-name messages, including the slightly mismatched ones such as "language" for lang and "collectionName" for collection. The S call on the concatenated stream I leave as it is. It probably is onErrorResumeNext given the variable name, but I am not renaming a method whose identity I have not confirmed. It still needs a look.

The edge cases are all about preserving ordering and fallback. concat must keep the local source first and the cloud source second, because swapping them changes which result the caller sees first. The same cloudData instance must still serve both as the second concat source and as the fallback returned by handleCloudError. The logging condition must stay exactly "not an IllegalArgumentException". A cache miss is resumed silently, while everything else is logged with "Not Cache Exception", and every error continues with cloudData either way. The DistinctKt wrapper around the whole stream stays untouched.

This cannot be done in one file. ProductDataStore declares the return types, so the interface has to move to Observable in the same step, and ProductCloudDataStore and ProductLocalDataStore have to follow so their overrides still match. In the cloud store the mutation check p_2.e becomes Intrinsics.checkNotNull, the function and unit types get their Kotlin names, and the Apollo Response type is named too. Other callers of these stores that still refer to j_2 probably need the same treatment. I will look through the project for remaining uses rather than assume they are gone.

For tests, I want to pin down behaviour, not names. Passing null for any checked parameter should throw with the parameter label as currently written. Every method other than getProductAndCache should throw UnsupportedOperationException after its checks, even for valid input. getProductAndCache should emit local values before cloud values. When the local source fails with IllegalArgumentException, the stream should continue with the cloud data and nothing should be logged. With any other throwable, it should continue with the cloud data and log once through Timber with "Not Cache Exception".

Because this is purely a naming change, the main risk is a mismapped call: for example, confusing the expression check with the parameter check, or picking merge instead of concat. The ordering test and the logging test are the ones that would catch such a slip, so I will write those first.